The native-ad error fallback in NativeAdCallback.onError is hard to read. It copies the activity field into a local and holds the ad unit id in a variable called "str". The wanted outcome is clearer names and no redundant locals, with behaviour left exactly as it is.

Right now onError copies this.activity into a local named activity, which only shadows the field it was read from, and stores AdConfig.admobNative in a local named str. The code then builds the loader through ln(client, activity, str, adapterCreator). Neither local adds anything. The shadowing copy makes a reader wonder whether the field might change underneath, and "str" says nothing about what the value is. I'll drop the activity copy so the field is used directly, and rename str to adUnitId, which is the name used for the same value elsewhere. The same cleanup is going into AppOpenManager and PasswordDeleteListener.

Behaviour stays the same. The activity reference is the same object whether it is read from the field or from a local copy, and the ad unit id still comes from AdConfig.admobNative. Because of that, there is no new logic for a test to pin down. A check only needs to confirm that a native ad error still leads to a fallback request built with the admobNative unit id and the same activity.